Declining privacy consent currently has no effect. When the app reports that the user refused, the ad networks are still told the user agreed: GDPR and privacy consent are set, do-not-sell and do-not-track are cleared. Each network should instead get the user's actual choice.

There is also a timing problem with interstitials. If the update thread asks to show one twice before the UI thread has displayed the first, both requests are accepted. After one request is accepted, an immediate second request should be refused.

Right now applyPrivacyConsent takes hasUserConsent and never reads it. Every network gets a hardcoded "consented" value. MetaData gets gdpr.consent and privacy.consent as Boolean.TRUE. AppLovin gets consent true and do-not-sell false. Vungle gets GDPR and CCPA status true. MBridge gets consent status 1 and do-not-track false. LevelPlay gets do_not_sell "false". InMobi gets gdpr_consent_available true. Pangle gets GDPR and PA consent 1. A user who declines is reported as agreeing everywhere.

The fix is to derive every value from the parameter rather than restructure the method. Boolean setters take hasUserConsent directly. The "do not sell" and "do not track" settings are the inverse, so they take !hasUserConsent. The integer APIs for MBridge and Pangle map consent to 1 and no consent to 0. LevelPlay needs a string, so I pass String.valueOf(!hasUserConsent). The InMobi "gdpr" field stays "1", since it says GDPR applies rather than what the user chose. The existing JSONException handling stays as it is, so a failure there is still only printed and the later networks are still configured. The admob adapter setup in the middle of the method has nothing to do with consent and stays untouched.

On the interstitial side, the branch that returns true when showFullScreenAdProvider.isLoggedIn() does not record a time. The request is accepted, but lastAdTime only changes later, probably once the UI thread actually shows the ad. Until then a second call from the update thread still passes whatever interval check reads lastAdTime, so two ads get approved back to back. Setting lastAdTime to the current time as soon as the request is accepted closes that window. I would rather not move the timestamp entirely into the UI callback: the guard has to be effective at the moment of acceptance. The isSupported() call just before it is unclear in purpose, so I leave it alone. Other places that write lastAdTime probably still need a look, to make sure an earlier stamp does not upset the existing timing.

The test should reset lastAdTime to 0 and then call showInterstitial(true) twice in a row from a separate thread, standing in for the update thread. It should assert that the first call returns true and the second returns false. The existing assertions before that point, that lastAdTime equals the shown time, should still hold. For privacy, checking that a false argument reaches the networks would need stubs, and that is probably worth adding where the test setup allows it.